The social-login settings callback still depends on the in-house networking and reactive wrappers: the app.network Call, Callback and Response types and the reactive.* schedulers, observer and defaults. The rest of the login and repository code is moving to Retrofit 2 and RxJava 2, and keeping this class on the old wrappers stops those wrappers from being dropped. Move this callback onto the standard libraries. The routing to home or sign-up, the language rule and the background settings push must behave exactly as they do now.

SocialSettingCallback implements Callback<SettingResponse> from app.network. It reads response.body as a field. It falls back to prefsRepository.getSetting() when the body or its user setting is null, and it compares the language with the stored one. When the language differs, it forces LangMode.PERSIAN, saves the setting and pushes it with view.updateSettings(v). That push runs on Workers.BACKGROUND, is delivered on MainThread.scheduler(), and is subscribed with a CallbackObserver built from SharedListeners.LISTENER, SharedHandlers.ERROR, Defaults.ACTION and Defaults.LISTENER. SettingFetchCallback uses the same pattern and is moving the same way, so this class should follow it.

The port is mostly a one-to-one mapping. The imports switch to retrofit2.Call, Callback and Response. Retrofit's Response exposes body() as a method, so all three body reads in the null-guard ternary become body() calls. The scheduler pair maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the observer I use io.reactivex.internal.observers.LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the complete and subscribe slots. That keeps the four-argument shape and the existing SharedListeners.LISTENER and SharedHandlers.ERROR handlers unchanged. The sibling callback does the same, which keeps the two consistent. A plain subscribe(onNext, onError) would probably be cleaner, but it would change more than the wrapper swap requires. LambdaObserver is an internal RxJava class, and it is worth a note as something to revisit later.

This only works if view.updateSettings now returns an io.reactivex Observable, and SharedListeners.LISTENER and SharedHandlers.ERROR must fit RxJava's Consumer types. Both still need a check, as does every other caller of app.network. A test should pin three cases. A null body must still save the stored setting unchanged. A differing language must end up as Persian and trigger exactly one updateSettings. Navigation must run only while presenter.view is non-null.